Network calls in the view models apply their threading through a project-local scheduler helper, `unnamed.RxSchedulers`. The MVVMHabit library the project builds on already provides `RxUtils.schedulersTransformer()`. We want every view model to use the library's helper, so there is one threading convention and not two copies to keep in step.

Right now `ShopExposureFrameViewModel.buy` composes `model.BuyShopExposure(num, price)` with `RxSchedulers.schedulersTransformer()` from the `unnamed` package, then subscribes. On success it reloads with the returned value and clears `exposureNum`. Many other view models do the same: task appraisals, release task, daily tasks, spread templates, recharge records, password change, questionnaires, notifications, one-hour audit and dinner progress. The fix is to switch the import to `me.goldze.mvvmhabit.utils.RxUtils` and call its `schedulersTransformer()` instead. I am not rewriting each chain's `subscribeOn`/`observeOn` by hand, because that would scatter threading choices across every class.

I still need to confirm that `RxUtils.schedulersTransformer()` has a compatible generic signature and uses the same schedulers as the local helper. Otherwise `subscribe` could end up running its callbacks off the main thread. The subscriber bodies stay as they are, so behaviour should not change. Once every call site is switched, I can probably delete the local helper, after I search for remaining users. Any test should pin down that the success callback, such as `loadData` and `exposureNum.set("")`, still runs on the main thread.